CreateSMTicket puts a wrong expiry time into the tickets it builds. The value should be a Unix timestamp: seconds since 1 January 1970 UTC, plus the requested validity in seconds. Instead it comes out as a small number, such as 342 for a 300-second ticket created 42 seconds past the minute. Any server that checks the ticket against real time sees it as long expired.

Right now the method reads Calendar.SECOND from both calendars. That field is only the second within the current minute (0–59). It is not a count since the epoch, so the sum is the seconds-past-the-minute plus `second` minus the reference calendar's seconds field, which is 0. The reference calendar has more problems. It is built in the device's local time zone, and it is set with month 1, which in Calendar is February, not January. Its milliseconds are also never cleared. The existing comment describes the wrong result as if it were intended.

I'll take the actual instants with getTimeInMillis() / 1000. I'll also build the reference as 1 January 1970 00:00:00.000 in UTC, using Calendar.JANUARY and a zeroed MILLISECOND, so defaultSeconds comes out as 0. I'm keeping the subtraction because it shows the intent. The comment needs rewriting to describe the real meaning. The signature, the string conversion and the hashing stay as they are. A test should fix the current time, check that defaultSeconds is 0, and check that the timestamp in the result equals the epoch seconds plus `second`, whatever the default time zone is.